The main menu still creates and holds its sign-in session as the old contact list screen type. Conversation, the config list and the conversation list now all work against the renamed contact list class, so the main menu no longer fits and connecting breaks. The main menu should work with the renamed class again.

Right now `MainMenu` keeps a private `session` typed as `ContactList`. In `connect()` it builds a new `ContactList` from the user id, password, operation mode, proxy, port, status, protocol and progress, then calls `start2()`. The surrounding code now treats the contact list screen as `ag`. `Conversation.session`, `AboutForm2.parent`, the cast in `ConversationList`, and `MsnManager.listener` all use that type. So `MainMenu` is the odd one out. I'll switch the field type and the constructor call to `ag` and keep the argument list as it is. That only holds if `ag` really takes those same arguments and provides `start2()`, and I still need to check that. The name `ag` is unclear, but the rest of the code already depends on it. Renaming it back in every caller would be a much wider change than fixing this one holdout.

Other code probably also expects a shared `loadStatus` counter on `MainMenu` next to `menuStatus`. I'll add it as a public static int that starts at zero, and I still need to confirm where it is read. The setting fields that `AboutForm2` and `SignInForm` now read (`protocol`, `lastStatus`, `showBattery`, `showRefresh`, `colCount`, `userId`, `userPassword`) need to exist and be public on their objects. A test should check that the project compiles and that `connect()` creates an `ag` and starts it with the lowercased user id.